The error view's message text, and other body text across the app, still reads the typography's old `body` style. The typography now gives body text as `bodyMedium`, and that is what screens should use so their body text matches the current design system.

In the error view the title is drawn with the style passed in. The message below it is drawn in the palette's subdued color, with its style read from the `body` field of `HorizonTypography`, taken from `localTypography`. The same `body` read appears in other composables, such as the DradeTec rows and the ranking level item and header descriptions. The typography's body text is now meant to come from `bodyMedium`, so every `.body` read has to move to it.

The smallest fix is to swap the field at each call site and leave color, modifiers, alignment and the changed-flag masks like `(i >> 3) & 14` as they are. Keeping a `body` alias in the typography class would hide leftover callers, so I would rather point each one at `bodyMedium` directly. Other files still need a search for `.body` reads. A screenshot or style test should confirm the error message now gets the `bodyMedium` text style, still in the subdued color.